This adapter, like many others, declares its click listener with a project-local one-argument function type and attaches row clicks through a separate view helper, while sibling adapters use different helpers for the same job. Listener types and click wiring should be consistent across adapters, using Kotlin's standard function type, so handlers interoperate without adapting between equivalent types.

Today the adapter keeps `listener` as an `OneArgFunction` but fills it from a `HistoryClickHandler` passed to the constructor. Only `dataList` is null-checked; the listener is stored as given. On bind it calls `ViewUtils.setClickListener(root, new DispatchLambda(5, this, history))`, so each rebind replaces the previous row's click target. Other adapters do the same thing through different helpers (`ViewClickHelper.setClickAction` in the news door adapter), and `ThrottledClickHolder` is moving to `Function1`. Keeping the local type would force conversions between two interfaces with the same shape. So I'm changing the field type to `kotlin.jvm.functions.Function1` and routing the click through `d_2.b`, the helper the other adapters are switching to. Its name is unclear, but sharing it keeps the click wiring uniform.

`HistoryClickHandler` and `DispatchLambda` probably have to be `Function1` for this to compile, so I still need to check those classes and every other holder of `OneArgFunction` before removing it. Behaviour must not change: the listener stays unchecked, and the dispatch still captures this row's history. A test should bind a recycled holder to a new item, click it, and confirm the listener receives the new history exactly once.